The fragment exposes its interstitial ad response id through a hand-written getter and setter wrapped around a private field. Its contract should instead be a plain Kotlin property, so the fragment keeps matching the shared ad-handling contract and implementers don't carry accessor boilerplate.

Right now CompeteFragment holds a private `interstitialAdResponseId` that starts as null and implements `getInterstitialAdResponseId()` and `setInterstitialAdResponseId()` overrides that just read and write it. The interface that declares these is probably moving to a `var interstitialAdResponseId: String?` property, in line with the wider move between accessor functions and properties in the dialog base classes. Once that happens, the function overrides no longer match anything and the code stops compiling. The smallest fix is to make the existing field the override and delete both accessor functions. I won't keep a custom getter or setter, because the old pair did nothing beyond plain storage.

Behaviour stays the same: the value defaults to null and reads back exactly what was written. Any other class implementing the same interface needs the same edit. Kotlin callers that call the get/set functions probably need to switch to property syntax, while Java callers still see the generated accessors, so those sites still need a look. A test should check that the value is null at first and returns whatever was last assigned, including null again.